On the flight detail screen, the shared-flight (codeshare) icon, number and separator stay on screen after the view is updated with a flight that has no shared flight number. Stale codeshare information then appears for the wrong flight. These views should be hidden whenever the model has no shared number.

In the update method of DetailActivity, the shared company icon, the shared flight number label and viewSharedSeparator are only ever set to View.VISIBLE, inside the branch where model.sharedFlightNumber is not empty. The existing comment says so: an empty shared number leaves the views in whatever state a previous update left them. The activity seems to re-render the same binding for successive models, so once a codeshare flight is shown, a later model without one keeps the old icon and number visible. The fix is an else branch that sets all three views to View.GONE, plus a rewritten comment. GONE rather than INVISIBLE probably matches the layout's initial state and collapses the space, but I still need to check the XML.

I could always set the visibility from the condition and only fill the content when it is non-empty. An explicit else mirrors the existing branch and is clearer. A test should update with a shared number, then with an empty one, and assert that all three views end up GONE. It should also check the reverse order: going from empty back to a shared number shows them again with the new icon and number.